Leaving the hidden-apps screen while its list is still loading can crash the app. The background load keeps asking the fragment for its context after the fragment is gone. Leaving the screen should quietly stop the load, with no crash and no late updates.

LoadAppsTask walks every record from database.getHiddenDao().getAll(). For each one it calls fragment.requireContext() and fills in addAppRecord.appInfo through AppUtil.getAppInfo. The comment already in the loop names the problem: if the fragment is detached mid-load, requireContext throws. Nothing checks whether the work is still wanted, so the loop runs on after the user has navigated away.

My fix is to call scope.ensureActive() in each iteration, right after taking the next record and before requireContext. The scope gets cancelled when the fragment goes away, so the loop ends with a CancellationException that coroutines treat as a normal stop. I prefer this to checking fragment.isAdded or switching to getContext() with a null check. Those still race with detachment and leave the loop running. Cancellation also stops the withContext work. This only helps if the scope is really cancelled when the fragment is destroyed, so I still need to look at how MyAppFragment creates and cancels that scope. A test should start a load over several records, cancel the scope partway through, and assert that no exception other than cancellation escapes and no result is delivered.